When a lawyer sends a styled notice, a custom "consult" message with a title, in an open chat, the title is not shown in the lawyer's incoming bubble. Users miss the notice. The title should appear on the received side like any other reply.

In the adapter's TYPE_STYLE_TEXT branch, a message not sent by us hides cl_send_message and shows cl_reciver_message. It then writes messageTitle into tv_send_content, a view inside the hidden send layout. So the received bubble is shown but stays empty. The fix is to write the title into tv_receive_content, which is what the visible layout already uses. I won't rework the visibility logic. Only the target view is wrong. The message-time check in the same adapter also looks inverted: it hides the timestamp when messages are not within 30 seconds of each other. The phone-call click handler is being changed in the same pass.

In the chat test, after the plain reply, I send a type-6 custom payload from LAWYER_IM. Its customEvent is "consult" and customExts.title is "律师已查看您的案情". The test should check that the title appears in the chat. It should also check, through side(), that the title lands in tv_receive_content. That second check pins down which bubble the title renders in, not just that it shows up somewhere.